The observer callbacks name their Resource parameter inconsistently. The store page uses `it`, which reads like a lambda's implicit parameter inside an explicit `onChanged` override. Others use `r` or `resources`. These should read uniformly as `resource`, so the observers are easier to follow and compare.

In the store page, `planListViewModel` registers an anonymous `Observer<Resource<List<Plan>>>` whose `onChanged` parameter is called `it`. The body switches on it, checks `it.data?.isNullOrEmpty() != false` to show the empty state, and otherwise clears the adapter and calls `addAll(it.data, false)`. Naming an override parameter `it` is misleading, because `it` normally means a lambda's implicit parameter. Nested lambdas could also end up shadowing it. Renaming it to `resource` matches the type and reads clearly. It is a pure rename, so the empty check, the clear-before-add and the `Failure` branch all behave exactly as before.

The same naming drift shows up in the notification, notice, settings version-check and line-list observers. There the parameter is `it`, `resources` or `r`, and I change them to `resource` too. While I'm there I tidy a couple of local names and a comment. No behaviour changes, so existing tests should simply keep passing, and a compile check is the main thing to confirm.